The account service and its Flutter plugin still reach into shared helpers through Java-style getters and one-letter names: `ContextSupplier.getApplicationContext()`, `AppConfig.getAppId()` and its siblings, `RetrofitUtils.a(...)`, and `isLoggedIn()` on the current user. These helpers now expose idiomatic Kotlin properties and descriptive method names, so the old call sites no longer fit and are hard to read. The account code should use the current accessors throughout. Behaviour must not change: the same context, app id, channel and version values go to the SDKs, and interceptors are registered in the same order.

Right now `AccountService` gets the application context through `ContextSupplier.getApplicationContext()` in two places: when it registers the account listener and when it builds the BdTuring config. It fills the BdTuring builder from `AppConfig.getAppId()`, `getInternalAppName()`, `getVersionName()`, `getUpdateVersionCode()` and `getChannel()`. It registers the token interceptor and `AccountInterceptor` through `RetrofitUtils.a`, and `isLogin()` calls `isLoggedIn()` on `AccountManager.getCurUser()`. The shared helpers now offer Kotlin properties instead, named `applicationContext`, `id`, `internalName`, `versionName`, `updateVersionCode` and `channel`. `RetrofitUtils` has a named `addInterceptor`, and the user object exposes `isLoggedIn` as a property. So these call sites need to move across.

I'm keeping this a pure rename. I'm not wrapping anything in new helpers or caching values, because the calls happen at different moments: `initBdTurning` reads the config when it runs, and the context comes from the supplier on each use. Keeping the exact same call structure keeps that timing. The interceptor order matters, as the comment says: the token interceptor goes in before `AccountInterceptor` at the end of init. I'll keep both calls in place and only change the method name. The `.toString()` on the id and on the update version code stays, because the builder takes strings.

Other account code has to move in step. `AccountCompactPlugin` and the aff-SMS login closure also use `getApplicationContext()` and `AppConfig.getAppId()`. The plugin also looks up `IAccountService` through `manager.d.a`, which becomes `ServiceManager.getService`. Anything else left on the old names probably still needs a search. A test should check that the BdTuring config gets the same app id, name, versions and channel as before, that the two interceptors are registered in order, and that `isLogin()` still reflects the current user's state.